The boolean parameter of `updateScreenBasedOnMemberList` in `GroupMemberListFragment` is named `shouldPressent`. That name is misspelled and does not say what the flag controls. The Javadoc says true picks the seen wording and icon and false the unseen ones. The parameter should be named to say this, so callers and readers don't misread it.

The method takes a boolean called `shouldPressent`. When it is true, the method sets `tvHeader` to the `seen_member_header_info` string and `tvEmptyView` to `no_members_read_this_message`, and it loads the `ic_visibility_off_big` drawable. The Javadoc describes true as the seen case and false as the unseen one. The current name is misspelled and suggests "should present something", which sends readers looking for visibility logic. What the flag actually chooses is the seen variant of the wording and icon. Renaming it to `isSeenList` matches the doc and the branch bodies.

This is a local rename only. The parameter is used once, in the `if` condition. Callers pass the value by position, so no call sites need to change, and nothing else changes with it. Behavior stays identical. A test would only confirm that passing true still shows the seen header text and passing false still shows the unseen text, and that the existing behavior is unchanged.